When a rider turns, the last part of its positional offset is never applied. Once the remaining turn time is no longer greater than the frame delta, the leftover stays unapplied and the rider ends the turn slightly off its intended position. The full offset should always be applied by the end of the turn.

In update, AngularRiderController spreads the pending offset in velocity over the remaining turnTimer. Each frame it moves by velocity scaled by delta / turnTimer, subtracts that from velocity, and counts turnTimer down. The guard requires turnTimer > delta, so on the last frame, where turnTimer is at or below delta, nothing moves. Whatever remains in velocity then stays there, and the rider never reaches the target offset. The existing comment even says so.

I'll drop the turnTimer > delta condition and clamp the scale with Math.min(1f, delta / turnTimer). The final step then consumes the whole leftover instead of overshooting. Keeping the !velocity.isZero() check stops work once the offset is consumed, since velocity becomes zero after a full step. I also need to update the comment. One open question is turnTimer reaching zero or going negative while velocity is nonzero. A zero timer gives an infinite ratio that the clamp reduces to 1. A negative timer gives a negative ratio that the clamp does not catch, so I still need to check what sets turnTimer. A test should check that with turnTimer 0.4 and delta 0.1 the rider moves a quarter first, and that after the frames sum past the timer the total translation equals the original velocity and velocity is zero.